Every quote list (QuotationMarketAdapter, MarketListFragment2, MarketQuotationAdapter3, FlatQuotationAdapter, QuotationAdapter2) has its own private copy of the trade-price comparison that drives the rise/fall flag. Each copy falls back to string comparison when a price doesn't parse. Prices should be compared one way, as numbers, in every list, so the flags stay consistent and the logic is kept in one place.

In QuotationMarketAdapter's update merge, when a new trade price differs from the stored one, `comparePrice` parses both strings as doubles and uses `Double.compare`. If parsing fails, it falls back to `a.compareTo(b)`. A result above zero stores the new price and sets isChange to 2. The same private helper is copied into four other classes. The string fallback can mark a lexicographic difference as a rise or a fall. Changing any of this means editing five copies.

I'll delete every private copy and call the project's shared `NumberUtils.compareInt` instead. The surrounding equal-text check and the isChange values stay as they are. I also need to update the comments in the other adapters that promise a string fallback. Two behaviours of `NumberUtils.compareInt` still need a look: how it handles decimal prices such as "1.5" against "1.25", given its name, and how it handles text that doesn't parse. QuotationAdapter2 filters out "--" first, but this merge does not. A test should pin down that a higher decimal price gives 2, a lower one gives 1, equal text gives 0, and what happens with a non-numeric price.